The launch tests trigger item right-clicks by calling Item.use directly. That skips the path a real player's click takes through the server, so the tests miss any behaviour on that path. They should exercise item use the way the game actually dispatches it.

RackLaunchTest puts a TRANSISTOR_CHASSIS stack in the main hand and then calls chassis.getItem().use(level, player, MAIN_HAND) directly. It expects player.containerMenu to then be a ChassisPartsMenu. Calling Item.use bypasses the server-side player game mode, which handles a player's right-click. Anything that happens only on that path is never exercised, for example cooldown checks, how the returned stack is applied back to the hand, and probably framework event hooks. So the test can pass while real play behaves differently.

I switch to player.gameMode.useItem(player, level, chassis, MAIN_HAND) rather than adding extra setup around the direct call. That is the entry point a real click reaches, so it covers the whole path. The stack must already be in the hand, which it is here. The sibling tests get the same change. The depth gauge test, which never set a held item, now has to set one and clear it in its finally block. This test should still pin that the menu opens as a ChassisPartsMenu after use.